The abstract callback passed to HomeworkRequests is called ChildrenListCallback. Yet callers use it for VIP status, pay reminders, book lists, reports, ranks, picture uploads and event reporting, not only children lists. The misleading name makes code harder to read and the class hard to find. It needs a name that matches its role.

Today ChildrenListCallback is an abstract class whose methods all have empty default bodies, so a subclass overrides only the events it needs. The one in FollowReadActivity, vipListener, overrides onExperienceVip. Elsewhere the same type carries pay reminders, homework loading, rank results and picture uploads, and BehaviorRecorder hands an empty instance to new HomeworkRequests(...).reportEvents. The name matches one use, the children list, and does not fit the rest. Since the class is really the listener for HomeworkRequests, I'll rename it HomeworkRequestsCallback. I won't split it into smaller interfaces: that would change every anonymous subclass and undo the empty-default design.

This is a pure rename. Method names, signatures and behavior stay the same. In this file that means the import and the vipListener field type and instantiation. Every other importer and subclass must be updated in the same change, including JsBridge, VipOpenManager, HomeworkNavigator and the activities, or the build breaks. A clean compile, plus a search for any leftover ChildrenListCallback reference, is the real check.